Scheduling the app config sync worker in MainActivityPeer holds the scheduler's work scheduler and the sync interval in variables of the wrong, overly generic or mismatched types. The scheduling code should use the real types of those fields, so it compiles against them and stays clear to read and maintain. Scheduling behaviour must not change.

On each account change, MainActivityPeer gets a ConfigSyncScheduler from the activity. It builds a ConfigSyncWorker job with a constraint, the tag "config_sync_worker" and a JobPolicy made from ConfigSyncWorker.SYNC_INTERVAL. It then enqueues the job through the scheduler's workScheduler, and FutureAssertions labels a failure "Failed to enqueue app config sync worker." The local for workScheduler is typed Record, and the interval local is typed SyncIntervalSpec. Neither seems to match the declared types of those fields. The call o(account2, ...) on a Record is especially doubtful, since a generic record type probably has no such method. I plan to retype the locals as WorkScheduler and Interval to match the fields.

I keep the variable names and every call as they are, so the job and its tag, constraint, policy and failure message stay the same. Other files probably change with this to declare or rename those field types, and ConfigSyncScheduler.workScheduler and ConfigSyncWorker.SYNC_INTERVAL still need a check that they really have these types. A test should confirm that an account change still enqueues one job tagged "config_sync_worker" with the sync interval policy.